The in-app web screens expose the "Platform" JavaScript interface to every page the web view ends up on. When a user follows a link from the page the app opened to some other site, that site can still call the app's native interface. Geolocation is also granted to any origin that asks, and the web engine is told to remember the grant. The interface and location access should apply only to pages with the same scheme, host and port as the page the app opened. Pages from other sites should get neither, including when the user navigates back.

Right now this activity answers every geolocation prompt with callback.invoke(origin, true, true) and then also calls super. That grants location to any origin and asks the engine to remember it. In-page navigation goes through the override path: after handleUrlIntent declines a URL, the page loads (by POST when usePost is set), and nothing checks where it leads. The explicit load method and both back paths (the action bar button and onBackPressed) behave the same way, with the back paths calling webView.goBack() directly. Once the interface is attached, it stays attached wherever the user goes.

I'll rely on a shared origin check against pageUrl, the URL the app opened. It compares scheme, host and port, and returns false if either URL is null. Before each navigation, both in the override path and in the load method, I add or remove the interface according to the target URL. The change takes effect on the next page load, so it has to happen before loading. For going back, plain goBack() would skip that step, so I read the previous entry from copyBackForwardList and bind against its URL first. Both callers already check canGoBack(), so that entry exists. For geolocation I grant only when the origin matches pageUrl, pass false for remembering, and drop the extra super call, since the callback has already answered. ContentWebViewActivity, the dialog activities, MessageFloatActivity and NewGuideFragment need the same treatment.

One edge case is that an explicit default port probably won't match an omitted one, because getPort returns -1 when no port is given. Tests should check the origin comparison (case, port, null inputs), that the interface is removed for a foreign target and restored on return, that going back binds against the previous entry's URL, and that location is denied for a foreign origin and never remembered.